In NotificationPublisher.onReceive, the local that holds the NotificationManager uses the "m" prefix, which in this codebase marks member fields. That makes a plain local look like class state and confuses readers. Give it an ordinary local name, with behaviour left exactly as it is.

In onReceive I read the id, title, content and params extras, fetch the NotificationManager from the context, build the notification through getNotification, and post it with notify only when the result is non-null. The null check matters because getNotification returns null when building throws. The manager is held in a local called mNotificationManager, and that "m" prefix suggests a field. I rename it to notificationManager. This is the same cleanup I'm making across the project: button1, i and j, re, mJSONObject, mThread and mPssInfo all become descriptive local names.

This is a pure rename within one method, so the control flow stays the same: the null guard, the notify(nId, notification) call and the log line after it. Nothing outside the method refers to the local, so no other code has to change. A compile is the real check. A test that posts a notification should pass unchanged, and one where getNotification returns null should still post nothing.